Every time the user switches tabs, the screen-switching method constructs a fresh instance of all six fragments just to display one. That is wasteful, because it creates five fragments for nothing on each tab change. Only the fragment for the chosen screen should be created.

Right now the method that changes screens first tears down the media player if the current fragment is a `MediaFragment`. It then builds an array holding new instances of Home, Calendar, Media, Blog, Info and Notifications. It picks `screens[index]`, throws the rest away, and commits a replace into `R.id.container`. Any constructor work in the unused fragments runs for no reason on every tap.

I'd rather keep the index-to-screen mapping as data than replace it with a switch on `HOME`, `CALENDAR` and the other constants. So I'll hold a static array of the fragment classes, in the same order as those constants. Then I'll create only the chosen one through `Fragment.instantiate(this, SCREENS[index].getName())`. That relies on each fragment having a public no-arg constructor, which the framework needs anyway for restoring state. I should confirm that for all six. Array order must match the index constants. A test should check that each index shows the fragment type it shows today.